When the app sends a chat message and the server never confirms it, the message stays stuck in the "sending" state forever. After a short wait with no confirmation, such a message should be marked as failed, so the user can see it did not go through.

Right now addSendQueue in MessageSendProvider logs the message and puts it on sendQueue, and nothing else watches it afterwards. If the ack never arrives, for example because the connection drops or the server goes away, nothing moves the message out of its pending state. The project already has a checker, CheckMsgRunnable, for messages waiting on confirmation. Registering each queued message with it at the one point where every outgoing text passes through is simpler than adding a timer per send path. The intent is that 15 seconds after sending with no confirmation, the state becomes 4 (failed).

One edge case needs care: a confirmed message must stay at state 2 and must not be flipped to failed by the check. I still have to verify how CheckMsgRunnable decides that, and whether it is ever scheduled at all. The new TestServer rule imports CheckMsgRunnable, so it probably needs resetting between tests. Tests should confirm that a normal send reaches state 2, and that a send with the server stopped ends at state 4.